The dp-to-pixel conversion in the loyalty utilities sizes things from the screen's physical horizontal DPI. The result differs from how Android itself scales dp and varies between devices, so views built with it look too big or too small. Conversions should match the platform's standard density scaling.

Today dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT and rounds with DimensionUtils.round. xdpi is the measured physical pixels per inch along the X axis. Manufacturers often report it loosely, and it does not match the density bucket Android uses for layout, so our pixel values drift from what XML dimensions produce. densityDpi is the logical density the system scales by, so I will divide that by DENSITY_DEFAULT instead. densityDpi is an Int, so I convert it to Float first; otherwise integer division truncates factors such as 1.5 for 240 dpi down to 1. I could use displayMetrics.density directly, but keeping the same ratio form fits the existing comment. I will update that comment to say densityDpi.

A test should pin down that at densityDpi 320, 10 dp gives 20 px, and that a fractional factor such as 240 rounds correctly rather than truncating. It should also show that xdpi no longer affects the result. Callers of dpToPx probably need no changes.